The view binding classes import `ViewBinding` from an unclear package, and they look up child views through `P1_2.B`, a helper from a Google measurement internal package. Bindings should rely on the standard AndroidX view binding library so the module builds cleanly and stays clear of a third-party internal API.

Today `MyJlCardWidgetBinding` implements a `ViewBinding` imported from a package named just `viewbinding`. Its `bind` method checks for `imgBackground` and then `imgFront` by calling `P1_2.B` from `com.google.android.gms.internal.measurement`. It returns a new binding only when both are found. Otherwise it throws, naming the first missing ID. What `P1_2.B` does is unclear, and an internal analytics class is no place for a child-view lookup. The interface's package doesn't match the AndroidX artifact either. I'll switch the import to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the lookup this pattern expects.

The control flow, the order of checks and the missing-ID logic all stay the same. Only the imports and the lookup call change. The same swap applies to the other binding classes, including ones importing `V1.ViewBinding` or `binding.ViewBinding`. The module probably also needs the AndroidX viewbinding dependency declared, which I still need to check. A test should bind a layout that is missing `imgFront` and assert that the exception names that ID, and also confirm that a complete layout binds.